The service manager screen misjudges whether a service is already on the home grid, because it matches entries by row id rather than by the service they represent. The activity also has to build against the relocated Analytics class and the current base-class methods.

Right now the membership check loops over funList and returns true when fun.getId() equals func.getId(). That id probably identifies a particular stored entry rather than the service itself. The same service can then appear under a different id in the home list and the expanded list, so it gets offered again or shown as missing. Matching on getServiceId() is the identity that matters here. I still need to check what type getServiceId() returns. If it is a boxed Integer, == compares object references and not values, and I would have to compare with equals instead.

The rest is keeping the activity compiling with the surrounding code. Analytics now comes from com.lorlero.depend.analytics in place of the old utils package. getPageType() probably no longer overrides anything in BaseRemindActivity, so its @Override has to go while the method itself and its PageIds.SERVER_MANAGER return stay. A test should put a service on home under one entry id, look it up through an entry with a different id but the same service id, and confirm it is reported as present.